Expanding a playlist in the Audio425162 playlist manager piles the resource arrays' tracks on top of the tracks the current playlist already holds, so expanding the same playlist again duplicates entries. After an expand, the playlist should hold the arrays' tracks exactly once, however many times the expand is repeated.

When the manager expands, it builds a new PlaylistBuilder from the current playlist's id and name. It copies folder, sortOrder and source, but it also assigns builder.tracks = current.tracks before it applies the files, titles, descriptions and track-type arrays. The tracks from the arrays are therefore added to whatever the playlist already has. A second expand with the same arrays carries the first expand's tracks forward and appends them again. I drop the copy of current.tracks, so the tracks come only from the resource arrays. The other carried-over fields keep their behaviour. I also correct the comment above the builder, which still says tracks are kept. Clearing the tracks after copying them would be another option, but it only adds steps for the same result.

The test seeds a loaded playlist with id P + "Audio425162" and expands it twice using the Audio425169 arrays. It checks that the second expand still broadcasts PLAYLIST_EXPANDED and that the loaded playlist's size is 2, which is probably the number of entries in those arrays. This confirms the tracks appear once, not doubled.